When booking a repair reservation, the mechanic picked in the "choose mechanic" dialog is ignored. The label updates to the chosen name, but the booking always goes out with the first mechanic in the shop's list. Modifying an existing reservation has its own trouble. The screen stalls while it waits for the shop's mechanic list to arrive, and the shop name is set from a background job rather than the UI thread. Bookings should carry the mechanic the user actually chose, or the first one if none was chosen. The modify screen should load without freezing.

In the book handler, the mechanic comes from `repairShopUsers.get(0)` no matter what the user did. The `choiceMan` item listener only calls `selectMan.setText(...)` with the picked name, and its comment says so: the modify path sends the label, but the book path does not. So the dialog looks like it works, but its result is dropped on the book path. I will add an int field, `selectedManPosition`, which starts at 0 and is set to the picked `position` in `onItemClick`. The book handler then reads `repairShopUsers.get(selectedManPosition)`. I keep the index rather than looking the label text up in the list. The list is what the dialog was built from, and the index avoids trouble if two mechanics share a name. Keeping the default at 0 preserves the current behaviour when nobody picks anyone. The modify path goes on sending the label text, as before.

The modify branch starts an `AsyncMQTTService` job to fetch the shop and its users. Right after the if/else, a `while (repairShopUsers == null)` loop sleeps in 500 ms steps until that job assigns the list, which it does before filling it. That blocks whatever thread runs this setup code, probably the UI thread. It also depends on the background write becoming visible to that thread, and nothing guarantees it. Separately, `doNetworkJob` calls `repairShopNameTV.setText` off the UI thread.

I will drop the busy wait and instead set `repairShopUsers` to an empty list before starting the job, so the field is never null on this path. In `doNetworkJob` I build the names into a local list and assign it to the field only when it is complete. That way no reader ever sees a half-filled list. Marking the field `volatile` makes the swap visible across threads. The fetched `MRepairShop` goes into the `repairShop` field. The name is then set in `doPostNetworkJob` inside the `if (result)` branch, next to the other view updates. I still need to check that `repairShop` is not relied on elsewhere in a way this assignment would disturb. I also need to check that the book branch fills `repairShopUsers` before the user can press book, since it no longer waits on anything.

Edge cases: if the mechanic dialog opens before the load finishes on the modify path, it now shows an empty list instead of the screen hanging. `selectedManPosition` stays at whatever was last picked. That is fine as long as the list it indexes does not shrink between pick and book, which I should keep in mind if the list is ever reloaded. The loop that reads `mRUsers` still assumes keys run consecutively from 0, and I leave that as it is.

The booking test should store two mechanics, "Kim Jin;Lee Min", under `vid_repairshop_user` in the vehicle's preferences. It then opens the mechanic chooser, picks the entry at index 1 and books. That step should pin down that the booked reservation carries the picked mechanic rather than the first one. The existing date and time checks stay alongside it.